The subscription preference key constants in SubsActivity are getting clearer names. This activity still uses the old names, so it will no longer compile. Its banner must keep hiding for any subscriber or buyer and stay visible for everyone else.

In M4_7ActReps, onCreate checks three subscription keys with hasPurchaseFlag and the purchase key with hasFlag. If any of them reads true, adContainer is set to GONE; otherwise it is VISIBLE. The comment says absent keys read as false. The old constants are being replaced in SubsActivity, so firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey will not resolve here. I will map them in order to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Each slot keeps its helper, because hasPurchaseFlag and hasFlag may read different preferences. The M6 activities get the same mapping.

I could leave the old names in SubsActivity as aliases, but two names for one key invites drift, so I will only reference the new names. One risk still needs a look: if the new constants hold different string values than the old ones, flags that users already have stored would not be found, and paying users would see ads again. A test should confirm that each of the four flags alone hides the container, and that having none set shows it.